The fragments keep a flag that follows the pro state, but it is called "synchronising," and the comments describe it that way too. Readers think the wishlist action depends on some sync process when it actually depends on pro being active. Rename it everywhere so the code says what it means.

In ListeCartesFragment, proActiveChanged passes the pro state to setSynchronising. The action sheet then adds action 2 (add to wishlist) only when isSynchronising() is true. Actions 1 and 3 are always offered. The behaviour is correct, but the name is misleading. The flag is fed only from the pro state, never from any synchronisation, so "synchronising" makes readers look for a sync path that isn't there.

I'm renaming the field and its accessors in BaseFragment to proActive, isProActive and setProActive. I'm not adding a second flag next to the old one, because two names for one meaning is the confusion I'm trying to remove. Every caller has to change with it: this fragment, the observer and onActionClick in RechercheFragment, and the loadData parameter in ListeCartesInListeFragment. The comments that mention synchronising get updated as well. While I'm in BaseFragment, the version parameter of enqueueSerieDownload reads better as quality. Nothing should behave differently, so a test only needs to pin down that action 2 appears when pro is active and is missing otherwise.